The servlet's JSON output calls the two-argument serialize(rootName, object) on flexjson's JSONSerializer. That form is probably deprecated or gone in the flexjson version being moved to. The device list and single-device responses must keep the same "devices"/"device" root wrapper so existing clients don't break.

Two places produce root-wrapped JSON with JSONSerializer.serialize(name, obj). When no action is given, the device list goes out under "devices", with loopback and ptps included. The single-device response wraps jsonResponse under "device", with data.loopback and data.ptps included. The other files changing alongside suggest a flexjson upgrade, and the newer API probably sets the wrapper name with the fluent rootName(...) call and then takes only the object in serialize.

I'll keep each include chain as it is and move the root name into rootName before a one-argument serialize. I won't drop the wrapper or build the outer object by hand, because consumers probably read the "devices"/"device" key. Any other serialize(name, obj) calls in the project still need a look. A test should check that the top-level key and the included loopback/ptps fields in both outputs match today's output.